On the token screen that shows a single code, the 校准 (calibrate) and 帮助 (help) buttons are probably pushed out of reach or do nothing, and the unused image row may still take space. Both buttons should sit inside the window and work: help opens the help screen, and calibrate reports success.

Right now the test reads the displayed code through the digit-image table and checks it against the previous or expected value, then finishes the activity. It never looks at the rest of the screen. With only one code, the layout probably still reserves room for the second image row. That could push the calibrate and help buttons below the window's bottom edge, where a user can't tap them. The layout and possibly the activity still need a look, and the fix belongs there. The test should pin down what the user actually experiences.

After the code check, I assert that pimageView_1 is not shown. For correct and help, I require isShown(), which also covers hidden parents. I also require that each button's top from getLocationInWindow plus its height stays within the decor view's height. Then I click help and expect the next started activity to be helpActivity. Finally I click correct and wait up to 10000 ms for "恭喜您，令牌校准成功！", because calibration probably runs asynchronously.